Picking a collection on the select-collection screen for a bleachery post has two problems. Tapping finish on an empty list crashes. After a successful save, every open bleachery details screen marks itself as collected, not just the post that was collected. Both should be fixed, and only the post that was actually collected should update.

The tv_finish click handler reads the row at mQuickAdapter.getSelectPosion() from list_rows straight away. When the user has no collections, list_rows is empty, so the get fails with an index error. I want the empty case to simply do nothing, so the simplest fix is to break out of the switch before the lookup when list_rows is empty.

The second problem is the event. On code 200 the screen posts Bleachery_SelcetShaidanEvent carrying the literal "finish", so any subscriber cannot tell which post it is about. Every BleacheryDetailsActivity still alive in the stack flips is_collect and bumps its count. I will send showId in the event's payload instead. In BleacheryDetailsActivity the subscriber then compares event.getFinish() with its own showId and returns early if they differ. Other subscribers to this event still need a look, since they can no longer count on the value being "finish". A test should cover two things: finish on an empty list causes no crash, and with two details screens open only the matching one updates.